Two problems on the main screen. The web view lets plain-http content load inside pages, and it should block such mixed content. The app-refresh listener also stays registered after the screen is destroyed, so a closed screen stays alive and keeps reacting to refresh events. It should stop when the screen goes away.

Right now the WebView setup calls setMixedContentMode(0), and its comment names that MIXED_CONTENT_ALWAYS_ALLOW. I want mode 1, MIXED_CONTENT_NEVER_ALLOW, and the comment must match. The refresh listener is a local in the startup code and is attached with addListener on refs.appRefreshEventVersion. Nothing ever removes it, so its DataCallback keeps the activity reachable. It can also keep writing appRefreshEventVersion into prefs after the screen is gone.

I'll keep the ValueListener in a public field, appRefreshListener, and remove it in an onDestroy override before calling super. I'm choosing onDestroy over onStop because the refresh should keep working while the screen is only in the background. The field being public also makes it easy to inspect in tests.

In the test, I'll assert getMixedContentMode() is 1. Then I'll clear prefs, create and destroy a fresh activity, idle the looper, and check that appRefreshEventVersion is still null, which shows the destroyed screen no longer writes it.